Before uploading crash reports, the SDK's check for restricted data processing goes through a wrapper, j0_2.G(), inside an unrelated helper object whose other member adjusts view scaling. That obscures where the restriction flag lives. Have the upload path consult the data-processing restriction directly, with no behaviour change.

Right now uploadCrashReports returns early when j0_2.G() is true, and G only returns Utility.isDataProcessingRestricted. So the early exit depends on the data-processing restriction, but readers have to jump into j0_2, an object whose other visible member sets a view's scaleY to 1.25f, to learn that. The wrapper adds nothing, and its name says nothing about what it checks. I'll have uploadCrashReports read Utility.isDataProcessingRestricted itself and import Utility instead of j0_2. I'll delete G, not keep it as a deprecated alias, because a leftover alias would keep the indirection alive.

The behaviour stays exactly the same: same flag, same early return before any reports are collected. Before deleting G I still need to look for any other callers, probably from Java through @JvmStatic, since they would stop compiling. A test should check that no reports are gathered or sent when isDataProcessingRestricted is true, and that files are read as before when it is false.